In the instance-field reference runner, the local that holds the per-property test runner for Cloneable fields is called equalValueRunner2. The name suggests an equality check, but the test asserts that the copied field is a different reference. The name should state what the test checks, so the runner is easier to read and maintain.

For each property whose type is assignable to Cloneable, InstanceFieldDifferendReferencesRunner builds an anonymous TestMethodRunner. Its test method is "fieldEquals" and its display name is the property name followed by " !=". It then adds that runner to propertyRunner. The local is named equalValueRunner2, which misleads on two counts: the test checks that the references differ, not that values are equal, and the "2" reads like a copy-paste leftover. I rename it to differentReferenceRunner and update the one place it is passed to propertyRunner.add. The constructor arguments, the "fieldEquals" method and the " !=" display name stay exactly as they are. Renaming those would change the names reported in test output, and that goes beyond this cleanup.

Other cleanups in the same spirit touch JLCRunner (orgineel becomes original), TestFactoryProcessor (existingFile becomes serviceFile) and a Javadoc link. None of them changes behaviour. No new test is needed. The existing suite only needs to compile and keep reporting the same per-property runner names.